When the server answers with HTTP 500, the driver app should show the informational dialog that its screens listen for. Today it posts a different dialog event, so the error may not reach the intended handler and the driver may get no feedback.

In BaseWebService, the response handling posts a sticky DialogEvent(false) when isServerError is true. Otherwise, if isOutdatedTaxiver is true, it posts an ActionEvent with Action.OUTDATED_VERSION. The comment states the rule: HTTP 500 wins over code 93, and at most one event is posted per response. The problem is only the event type used for the server-error case. I am switching it to InfoDialogEvent and keeping the same false argument, the sticky post and the branch order. I am not adding a second event next to the old one, because that would break the one-event rule.

Whoever subscribes to the old DialogEvent for this case probably has to move to InfoDialogEvent. I still need to check those subscribers, whether they clear the sticky event, and any other place that posts DialogEvent. A test should check three cases. A 500 response posts exactly one sticky InfoDialogEvent carrying false. A 500 response that also carries code 93 posts no ActionEvent. Code 93 on its own still posts OUTDATED_VERSION.